The picture editor's tests never check that picking a colour on the colour panel actually recolours the selected text. A user can open the text colour page, tap a swatch to bring up the hue bar and panel, touch the panel, and nothing guarantees the text changes. I want a test that does exactly that through the real screen, with a genuine finger touch, and confirms the text's colour setting is switched on and its colour differs afterwards. The publish-form check that the cover image appears should also stop assuming the image is already there the moment the title is typed.

Today the editor jobs tests cover opening the editor, the text style and sticker pages, music and publishing, but the colour path for text is untested. The colour page is a `FontColorPickFragment` with a swatch list under `R.id.font_color_list`, and its first item opens a hue bar and a `PickColorView` panel. Whatever the panel reports on touch has to reach the selected `TextStickerModel`, set its colour and enable its `getFontColorSettingModel()`. Nothing pins that chain down, so a break anywhere along it would go unnoticed.

I want the test to act as a user would. It opens the editor with "Hello", takes the first text label from the work, and marks it as the selected text sticker on the preview, since the colour page acts on whatever is selected. It records the current font colour. It then pages to the TEXT tab's font family page before going to the colour page, so that the colour fragment is reached by switching pages as a user would. After tapping the first swatch, it waits with `runUntil` until the panel is shown and has a width, because the panel's appearance is probably animated or laid out later.

Before the touch I draw the whole decor view onto a bitmap. The panel most likely prepares its colour field or its picking state while drawing. If the touch comes before any draw, it could read an empty panel and pass or fail for reasons unrelated to the wiring. I dispatch the DOWN and UP through the activity's `dispatchTouchEvent` at the panel's centre, in window coordinates from `getLocationInWindow`. I could call `performClick` or the panel's own touch handler directly, which is simpler. Going through the activity also proves that no parent swallows the touch and that the panel is where it looks to be on screen, and that is the part a user relies on.

The assertions are that the font colour setting is enabled and that the colour is no longer what it was. I check inequality rather than an exact value, because the colour at the panel's centre depends on the hue bar's default position and the panel's gradient. Hard-coding it would tie the test to rendering details. The risk is that the text's starting colour happens to equal the centre colour. That is probably unlikely, but if it happens the fix is to choose a different touch point. I idle the main looper before asserting, in case the update is posted.

Separately, the publish test asserts that the `CornerImageView` cover has a drawable right after the title is typed. The cover is most likely loaded asynchronously, so the check can fail depending on timing. I replace it with a `runUntil` that waits for the drawable. That keeps the intent, a cover appears, without depending on how fast the load completes.

The file needs new imports for `assertNotEquals`, `MotionEvent`, `FontColorPickFragment`, `FontFamilyListFragment`, `TextStickerModel` and `PickColorView`. Other changes going in alongside this make `RnTesting` public and swap the exit dialog's positive and negative labels so Confirm is positive. Those are covered by the publish tests, not this file. The test here should pin down that a real touch on the panel, after a draw, changes the selected text's colour and turns its colour setting on.